When the contact selector is opened to pick teams, confirming returns the selected friend IDs instead of the chosen teams, so callers never receive the teams the user picked. Confirming in team mode should return the selected teams, and friend mode should behave as it does now.

ContactSelectActivity keeps two adapters, friendsAdapter and groupsAdapter. The result is sent in two places: the normal confirm branch, and the confirm button handler, which only returns data when options.isShowConfirm is set. Both build RESULT_DATA from friendsAdapter.getSelectedIds() only. When options.type is ContactSelectType.TEAM, the selection probably lives in groupsAdapter, so the caller gets an empty or unrelated list.

I'll pick the adapter by options.type at both call sites: groupsAdapter.getSelectedIds() for TEAM, friendsAdapter.getSelectedIds() otherwise. I'm keeping it inline rather than restructuring the result path, to keep the change small. The "RESULT_DATA" extra key and the Serializable cast stay the same, and I assume both adapters return a list type that serializes the same way. The popup branch is left alone. A test should confirm in TEAM mode through both paths and check that RESULT_DATA holds the selected team IDs, and that friend mode is unchanged.